The training screen cannot obtain its view-model through Hilt. TrainingViewModel has an injectable constructor but is not registered as a Hilt view-model, so the screen's default view-model lookup fails. Separately, the repository may have no adaptive mentor, which the view-model's type does not allow for. The screen should open, list the mentor ladder, and show the adaptive mentor card only when one exists.

TrainingViewModel already has an @Inject constructor that takes CharacterRepository and MentorGameDao. It exposes mentors, ladder and adaptive, plus eagerly shared stats flows. Without the @HiltViewModel annotation, though, Hilt will not provide it through hiltViewModel(), and the new TrainingScreen relies on exactly that default. ReplayViewModel and SparringViewModel need the same annotation and import. The other option, a hand-written factory, would break from how the rest of the app creates view-models.

The adaptive property is currently typed as a non-null Character. The screen wraps the adaptive card in a null check, so I am making the property Character? and passing through whatever characterRepository.adaptive() returns. Whether adaptive() itself needs to change still needs a look. Any other non-null users of adaptive will have to handle null. A test should check two things: the view-model resolves through Hilt, and with no adaptive mentor the screen still renders the ladder without the adaptive card.